When loading the device meter log fails, the screen only shows a toast. A pull-to-refresh or load-more spinner can stay stuck, and later pages may be skipped or further loading blocked. A failed request should end the refresh or load-more cleanly so the user can try again.

Today the load-more listener increments pageIndex before the request and sets refreshState to MORE, then calls loadData(false). The success path resets loadingMore and updates the refresh layout. onError only calls showToast, and the comment near the end of the success path says outright that onError leaves loadingMore alone. A failed refresh or load-more therefore keeps the layout's indicator running. A failed load-more also leaves pageIndex one ahead, so a retry asks for the following page and the failed one is lost. I also want loadingMore set to true when a load-more begins, so the flag reflects a request in flight. I will probably also check that nothing else relies on that flag staying false.

In onError I branch on refreshState. For REFRESH I call mRefreshLayout.t(false). For MORE I decrement pageIndex and call mRefreshLayout.o(false). In both cases I clear loadingMore, and I update the comment to match. I undo the increment here rather than moving it to the success path, because the existing comment documents the increment-before-request contract. The method names t and o are unclear, but o(false) is already used in the no-more branch. A test should fail a load-more and check that the next attempt requests the same page, that the spinner stops, and that loadingMore is false.